The DAO code in this area runs its Room queries through an app-local helper, SideSheetEdgeHelper.queryCopyingWindows, and casts the database field to LocalDatabase. Neither name says what it is, so anyone reading ItemLoader, SalesLabelDao, QueryResultCallable and their neighbours has to chase indirections to learn that these are plain Room queries and a Room database. I want these DAOs to talk to Room's own query utility and database type directly, with the same query behaviour as today. The code should read as ordinary Room data access, so it is easier to maintain and to check against the Room documentation.

In ItemLoader, each relationship loader builds a RoomSQLiteQuery and binds one key per record through StringBuilderHelper.bindKeyAt. It then opens a cursor with SideSheetEdgeHelper.queryCopyingWindows, passing the database field cast to LocalDatabase and false as the last argument. After that it looks up a key column by name with AppUtilsKt.findColumnIndex. If that returns -1 the method returns early, and a finally block closes the cursor. The same pattern repeats for the unitId, itemId, itemGroupId and itemModifierId lookups. insertItems casts the same field to LocalDatabase and then calls assertNotSuspending and beginTransaction, with endTransaction guaranteed on the way out.

Nothing here is functionally wrong. The problem is that the names hide what the code does. QueryResultCallable already passes an androidx.room.RoomDatabase into queryCopyingWindows, so the helper accepts a RoomDatabase. That strongly suggests it is Room's standard query-with-optional-copy routine under another name. LocalDatabase is probably just RoomDatabase, or a thin alias of it, since every call on it is a RoomDatabase method: assertNotSuspending, assertNotMainThread, beginTransaction. Readers cannot tell any of this without opening both helper classes.

I could rename the two app classes to something descriptive. That would still leave a private layer that duplicates Room and can drift from it. Calling DBUtil.query with a RoomDatabase directly removes the indirection and matches what Room-generated DAOs look like. The boolean argument stays false at every call site, so no cursor copying is requested, as before. Before I switch, I still need to confirm that queryCopyingWindows has no extra behaviour, such as logging or different cancellation handling. I also need to confirm that nothing else depends on the LocalDatabase type itself.

The cursor handling around each call stays the same. The by-name key lookup, the early return when the column is missing, the column-index assumptions noted in the comments, and the close in finally are all untouched. Only the call that opens the cursor and the cast on the database change. For insertItems, the concern is whether assertNotSuspending is reachable on RoomDatabase as it is on the current type. It is a restricted Room API, so it needs a look to make sure it compiles without new warnings or suppressions. The transaction bracketing itself does not change.

The same substitution belongs in the sibling DAOs. SalesLabelDao uses the helper and the LocalDatabase cast in several methods. Its statement handling goes through an app-named pool, StatementPool, that hands out a FrameworkSQLiteStatement. That should become SharedSQLiteStatement with a SupportSQLiteStatement. QueryResultCallable and TorraTixDao use the helper as well. TorraTixDao also carries unclear interface and callback names from the async socket library, which I can bring in line in the same pass. Its role-dependent casts will still throw when the wrong role is used, which is unrelated here. After these edits I should search for any remaining references to SideSheetEdgeHelper and LocalDatabase. If the classes end up unused they can go, but only once nothing else in the project imports them.

Tests should pin down that each ItemLoader relationship loader fills its map exactly as before for a known data set, including duplicate keys. They should check that a query missing the key column leaves the map unchanged. They should check that the cursor is closed on both the normal and early-return paths. For insertItems, a test should confirm that rows are committed on success and that endTransaction still runs when the insert throws. A similar round-trip check on SalesLabelDao's insert, query and delete would cover the statement-type change.